The competition ranking screen's view model no longer compiles. The ranking mappers now live in the shared competitions mapper package as extension functions. The ranking presentation models and navigation events have renamed constructor parameters, so the old names and call shapes no longer resolve. Sibling view models (team, teams, detail) are being moved to the same API. The ranking view model has to follow so the module builds again. The ranking list, headers, follow toggling, user position row, team info and navigation must all behave exactly as they do today.

Today CompetitionRankingViewModel builds its rank list through three sources. It calls top-level functions imported from com.raltalor.android.competition.detail.mapper: toMemberRankPresentation, toTeamRankPresentation and toUserRankPresentation, each taking the source object as its first argument. It builds HeaderRankPresentation with isTeam and rankOrderType, and CompetitionUserPositionPresentation with rankingInfo, hasRounds and isInTeam. It toggles follow state through copy(isFollowed = ...). It posts navigation through a `navigation` field, passing `username` to UserNameEvent. All of these now point at names that are gone, so the fix is a rename and reshaping pass, not a change in behaviour.

The mappers are the largest part. They now sit in com.raltalor.android.competitions.mapper as extension functions, which the sibling view models already import. So each call site turns from toX(item, order) into item.toX(order). For toTeamRankPresentation, the team becomes the receiver and the remaining positional arguments (false, null, false, …) stay in the same order. I will not add local wrappers that keep the old free-function shape. The other view models use the extensions directly, and a wrapper would only keep two spellings alive.

For the models, I map each old parameter onto its new one by meaning, without adding any logic. isTeam becomes isMembers: the first header, above team members, gets true and the participants header gets false, as before. rankOrderType becomes rankOrder. On the user position row, rankingInfo becomes rank. hasRounds becomes showProgress, still fed by info.rounds.isNotEmpty() in the success path and by false in the fallback. isInTeam becomes hidePositionAndProfit, still fed by isInTeam. The names of those last two now say what the view does with them, which is probably why they were renamed. The values do not change, so I will double-check that the renamed fields are read the same way in the binding code. For the follow toggle, the copy parameter is now `following`, while the current value is still read through isFollowed. I want to confirm in the model that these are the same state, so the toggle really flips it. StringPair for the team info I will build positionally with teamName then competitionName, so the order has to stay exactly that.

Navigation in this class should post on mutableEvents, which other view models such as CompetitionStartViewModel already use. UserNameEvent now takes userName instead of username. The time-range navigation in the team selection callback keeps its existing condition and arguments. Only the event target changes.

Edge cases I want to keep intact: the participants header is still added only when result.data is non-empty. The fallback user position still uses minTipCount and maxTipCount of initialData or 1 and a null rank. Paging still adds result.data.size to loadedItemsCount. The follow toggle still guards on position bounds and on the item being a TeamMemberRankPresentation. Beyond this class, the other view models are being migrated to the new mapper package and the renamed CompetitionRankingInfo fields (id, minTipCount, maxTipCount, rankOrder, onlyRankingIsClosed, teamId, teamName, competitionName). Any remaining imports of the old detail mapper package elsewhere still need a look.

Tests should pin down the observable output. For a team ranking: an ads item, then a header with isMembers true carrying membersProfit, then the members, then a header with isMembers false only when participants exist. Toggling follow on a member should flip its followed state and post the list. The user position should carry showProgress equal to whether rounds exist, and hidePositionAndProfit equal to isInTeam. Opening a user profile should emit a UserNameEvent with the user's id and username on the events stream.